The click and check listeners in the loan and calculator screens copy their host fragment field into a throwaway local (f, frag, thisFrag) before touching its views. That adds noise without purpose. Make them read the fragment field directly, keeping the behaviour exactly as it is.

Right now SelfEmployedNoClickListener.onClick copies fragment into a local f. Through f it shows bankruptcyQuestion and bankruptcyLayout, hides fhaWarning, deselects selfEmployedYesButton and calls desiredLoan.setSelfEmployed(false). The alias does nothing useful. The method only reads the field and never writes it, so the local and the field always point to the same object. Going through the field directly gives the same result and reads better. The same pattern shows up in the sibling listeners: SelfEmployedYes, NotFirstTime, Agent, ShowAllSections, DetailsToggle, ToggleRows and the Advanced/Simple toggles. I'll clean them all up together so they stay consistent.

This is a pure refactor. The visibility values, the button that gets deselected, and the setSelfEmployed argument must all stay the same. In AgentCheckedListener the boxed Long.valueOf must stay as well, so that remove keeps removing by value. No new behaviour needs a test. The existing behaviour should still pass: tapping "No" sets selfEmployed to false, shows the bankruptcy section, hides the FHA warning and clears the "Yes" selection.